In the chat message list, recycled rows carry leftover state from the row they last showed. A plain text message can still respond to taps that belonged to an earlier message type. An order or game card whose game has no bundled icon shows the previous card's game icon. Each row should show and behave only as its own message.

This is a RecyclerView adapter, so views are reused across messages of different types. In the text branch, the code looks up aurora_tv_msgitem_message and iv_play and hides iv_play, but it never resets click listeners. If another message type set a listener on the text view or on rl_content, that listener probably stays active when the holder is rebound to a plain text message. The fix is to set both listeners to null at the start of the text branch, so any branch that needs a click handler has to set its own.

In the game card, gameresid stays 0 unless the game id is 100, 156 or 107. In that case iv_game is never touched and keeps whatever image it had before, just as the comment says other ids leave it as it is. I will add an else branch that clears the drawable and change the comment to say iv_game is left empty. Clearing the image is better than adding a placeholder because no placeholder asset is defined. A test should bind a game card with a known id, then rebind the same holder with an unknown id and check that iv_game has no drawable. It should also rebind a holder that had a click handler as a text message and check that taps do nothing.